The sketch resubmit use case no longer builds against the current generation layer. The text-to-image repository, image source, request entities, aspect ratio values and error fields it relies on have all moved or been renamed, and the upload-based sketch path and the removal paths are being brought in line at the same time. Resubmitting a sketch must work again against these types. It must send the same JPEG digest and the caller's image URL, use the same size per aspect ratio, and return the same failures. It must also accept a missing prompt.

Today the resubmit use case takes a remote image URL, aspect ratio, strength and prompt. It downloads the bytes and computes a digest, returning `downloadError` if either step fails. It then calls `submitSketch2ImageTask` with an `ImageInput` wrapping an `ImageUrl(digest)`. On success it builds an `ImageFile` that points at the caller's `imageUrl` with "image/jpeg". It maps the aspect ratio to 1536x1024, 1024x1536 or 1024x1024, passed as strings. Finally it calls `resubmitSketch2ImageProcess` with the task id from the submit response. All of that behaviour stays. What breaks is most of the types it touches.

The service is now `generation.TextToImageRepository` and the image source lives in `images`. The submit entities are `SubmitSketch2ImageTaskEntity` and `SubmitSketch2ImageImageTaskEntity` in the data layer, and the process request is `text2image.Sketch2ImageTask`, with `text2image.MimeUrl` for the image reference. I import each of these under the old local name, as the upload path does. That way the body keeps reading the same, and the two use cases stay easy to compare.

Aliasing only fixes the names. The arguments still have to change. The submit parameter becomes `request`, and the entity field is `mask` rather than `inputImage`. That nested entity now takes a content type and a URL, so I pass "image/jpeg" with the digest. `MimeUrl` puts the content type first, which means the positional `ImageFile` call needs its arguments swapped. If I kept the old order, "image/jpeg" would land in the URI and still compile. The process call takes `parameters` instead of `sketch2ImageRequest`.

On the new task type, the fields are `prompt`, `image`, `resolution`, `transformationIntensity` and `seed`. `resolution` gets the size and `transformationIntensity` gets the strength. The sketch id goes into the field called `prompt`, and the caller's prompt goes into `seed`. Those names don't obviously match what is passed. I should confirm against the service contract that these are the intended slots rather than guess. `seed` is probably nullable, and the `ResubmitSketchUseCase` interface most likely now declares the prompt as `String?`. So I widen the parameter to match and let null flow straight through.

The `AspectRatio` cases are now `HORIZONTAL`, `VERTICAL` and `SQUARE`, mapped to the same sizes as before. The `when` stays exhaustive, so a future case will fail to compile rather than fall through. `ReminiError` now uses `severity` and `throwable` instead of `code` and `cause`. I update both companion errors and keep severity 3, category TASK_NOT_STARTED, domain IO and their messages unchanged. The failure branches after submit and process still need checking against the new field names. The upload use case and the removal use cases are being moved to the same repository and entities, and any other callers of the interface need a look for the nullable prompt.

A test should fake the repository and capture both requests. On submit, it should assert that the mask carries "image/jpeg" and the digest. On process, it should assert that the image is the caller's URL with "image/jpeg" rather than anything from the submit response. It should check that each aspect ratio yields its size strings and that the strength value is carried through. It should also cover a null prompt. Separately, it should check that a failed download or digest returns the error with severity 3 and the "Image digest error" message. Finally, a malformed `imageUrl` should still throw before any remote call.